The video match launch path still reads the current user's gender through the old user store, while related code is moving to dedicated holders. Starting a video match should choose the female or male waiting screen from the same source of current-user gender the rest of the app now uses.

In VideoMatchEventTask, the handler that starts matching casts its arguments to a layout type and match source. It then checks UserStore.instance.currentUser.isFemale(). If true it builds an Intent for MOUmVideoMatchGroupAWaitingAct, otherwise one for MyoVideoMatchWaitingAct. The dependency on UserStore is the problem: other code, such as the coin income screen moving from AppConfigData to AppConfigManager, is being moved onto narrower providers. This class should read gender from UserGenderHolder instead.

UserGenderHolder appears to offer the same instance.currentUser.isFemale() shape. So the smallest correct step is to swap the import and the receiver and leave the branching and intents alone. I still need to confirm that its currentUser is filled at the same point UserStore's was. If it is null or stale early on, male users could land on the wrong waiting screen, or the code could crash. A test should pin down that a female current user opens the group A waiting activity and any other user opens the default one. I should also search for other UserStore gender checks that may need the same move.